On the map screen, when a place in the list has no coordinates and so gets no marker, tapping a later place's marker can show the wrong place. The museum's marker should open the museum's popup and details, whatever places come before it.

In the existing map test, tapping a marker shows a popup with the place's title. Tapping the same point again opens the details screen, which receives the place in the "mapitem" extra. The list here includes a night market with no coordinates, so it gets no marker. The likely cause is that the tap handler finds the tapped place by the overlay item's position in the full list of places. Skipping the night market then shifts every later marker onto its neighbour's data. I would rather have each overlay item carry, or map directly to, its own MapItem than patch up the index arithmetic. An explicit link still holds if more places are skipped or the order changes.

The test should take the third overlay item from CListMapView.getOverlayItems, which is the museum's marker, and tap its point. The popup's item_title must read "Museum". A second tap must start an activity whose "mapitem" has the name "Museum". Both the popup and the details screen need checking because they may look the place up separately. I still need to check how the overlay resolves the popup's item.